BindPhoneViewModel does not build against the current shared code. It still imports RetrofitHelper from the old net package, and it calls a status-check-with-toast helper whose form no longer matches the base view model. It needs updating so phone binding compiles again and behaves as before.

Right now the view model imports net.RetrofitHelper. Other view models in the project are moving to app.net.RetrofitHelper, from network.RetrofitHelper, net.RetrofitHelper or com.lorsato.app.net.RetrofitHelper, so this import should move to app.net.RetrofitHelper too. In the bind flow, the success path calls the extension-style response.isStatusOkOrToast(). FxRankViewModel and PushSettingViewModel are switching to a base-view-model method, checkStatusOrToast(response). I'll use that same form here instead of keeping a local extension, so all the view models share one status-check path.

The behaviour must stay the same. hideLoading() still runs before the status check, onFailure still handles a thrown bindPhone, and bindSuccessLive gets true only when the check passes. On a non-OK status the helper presumably still shows the toast, but I should confirm that against the base class. A test should pin two things. An OK response posts true to bindSuccessLive. A non-OK response posts nothing and leaves loading hidden.